The camera feature's palette and shade-finder code needs two lookups from the panel data layer: how a SKU's palette colours blend, and the first stored colour of a palette for a given lipstick finish. Today callers have no entry points under the names they use, so the feature cannot be wired up.

The panel data center already exposes getLipstickStyle(skuId) and getPaletteExtra(typeKey, paletteId). The camera palette code, like the adapter now importing from color.ColorDataSource and common.AppContextProvider, expects to ask for a SKU's blend style and for a palette's colour data under its own names. I am adding two thin static delegates, resolveStyle and findColorData, instead of renaming the existing methods. Renaming would break every other caller of getLipstickStyle and getPaletteExtra. Reimplementing the lookup would risk drifting from the existing behaviour. findColorData stays on a worker thread, because getPaletteExtra reads stored data. Its javadoc promises ColorDataSource.NO_COLOR when the palette holds nothing. NO_COLOR is the same object as EMPTY, so callers can compare by reference.

Companion accessors come in alongside this: getKey/fromKey on LipstickType, shade tags on SkuUnit, and the tone on SkuMetadata. A test should pin down two things. resolveStyle must return exactly what getLipstickStyle returns. For an empty palette, findColorData must hand back the very NO_COLOR instance, so an identity check holds. I still need to check that getPaletteExtra really returns EMPTY in that case.